The UI refresh events that NetworkUtil posts on the bus, and that the screens subscribe to, are told apart only by bare integers such as 3, 4, 6, 7, 8, 9 and 10. A reader can't tell what each number means without hunting through the subscribers, and a wrong digit would go unnoticed. Every event type should be identified by a readable name shared between the posters and the subscribers, and the behaviour should stay exactly the same.

After a sync response is handled, NetworkUtil posts UpdateUiEvent with hardcoded types. It sends 3 when data was updated, 4 for health advice after filling HealthAdviceHolder, 6 when members arrived, 7 when a device was deleted, 8 when devices arrived, 9 when a device was added, and 10 when getlFamilyInfo() is non-null. Subscribers in other classes switch on the same literals. MainPageFragement handles 3 to 6, BindUserActivity handles 7 and 8, DeviceBindUserActivity handles 7, UnitActivity handles 10, and MyApplication handles 1 and 2 and also posts 3 itself. Nothing ties a poster to its receivers except matching digits.

I'll name every type in the NConstants class in the network constant package and use those names on both sides. Constants beat an enum here because the subscribers use plain int switch cases, and an int constant keeps working as a case label as long as it is declared static final with a compile-time value. An enum would mean changing UpdateUiEvent and every switch. The constants must keep the current numeric values exactly: 3 for update data, 4 for show advice, 5 for delete member, 6 for update member, 7 for delete device, 8 for update device, 9 for add device, 10 for update account, and 1 and 2 for the password change and device grab cases. I need to check whether NConstants is already imported in NetworkUtil.

The names are inconsistent, some with a single underscore after UI_TYPE and some with two. They are already used as written by every caller, so I'll keep them rather than rename them now. A test should check that each constant equals its old literal, and that posting each event still reaches the same subscriber branch.